The host-side start command can only launch an activity (MainActivity or the one given by -Dactivity) and run click and wait steps. It cannot reach screens that live as fragments inside MainActivity, such as the On Demand list. It also cannot choose an options-menu entry or type into a search box. That means the new paged station tabs, the filtered On Demand list and its search cannot be looked at or screenshotted from the command line. I want to be able to open a given fragment in MainActivity's content frame, pick a menu item by its id name, and type a search query. Each should print the visible text and save the screen as usual.

Today Start builds the activity named by -Dactivity, or MainActivity, with Robolectric's buildActivity().setup(). It then splits -Dsteps on semicolons and runs each step. Click and wait steps exist, and anything else throws "unknown step". When a click fires an intent to another activity, the code builds that activity next. Fragments swapped into content_frame by the navigation menu are out of reach, and so are menu items and the SearchView in the action bar. Those are exactly the screens the new On Demand list and paged tabs sit on.

For fragments, a -Dfragment=CLASS property fits best: after setup, replace R.id.content_frame with a new instance of that class and commitNow(). Reaching the fragment by clicking through the drawer would be possible, but it is fragile and depends on the drawer's layout. There is one catch. In the app, the menu is only used after the first screen has loaded the stations, and a fragment like the On Demand screen probably expects App.ctx().model().getStations() to be filled. So first I poll that list, sleeping 50 ms and idling the main looper, until it is non-empty or 10 seconds pass. If the timeout runs out, I still show the fragment rather than fail. Afterwards I run wait:500 so its own loading settles before the first print. The cast to FragmentActivity means this only works for such activities, which MainActivity presumably is.

For the menu, a menu:NAME step resolves NAME as an id resource in the activity's package. It then calls onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying that id, which is the path a real tap takes into onOptionsItemSelected. An unknown name resolves to 0, and the activity will just ignore it. For typing, a type:TEXT step walks the decor view tree to find the first androidx SearchView, and throws if there is none. It then un-iconifies the view and sets the query without submitting, so the query listener filters live. A 200 ms sleep lets the adapter's Filter, which runs off the main thread, finish. The following print step should then show the filtered list. If the query is submitted instead, the app might navigate away.

Checks to make by hand: start with -Dfragment pointing at the On Demand fragment, and confirm the printed text lists programs and headers. Then run type:SOMETEXT and confirm only matching program titles remain, with no headers. The menu step should toggle whatever the chosen item does. The Javadoc gets a note about -Dfragment.